The share-app model that ShareAppsList is built from is being brought into the app.share package next to ShareAppsList, with clearer names. Today its fields are type, text and showAppPackage, and the list's social field is singular next to messengers. ShareAppsMapper, which turns the contact-link settings (or a built-in default set) into the list of share targets, still uses the old import and names. The mapper should keep producing exactly the same share targets, with the same names, packages and order, under the new model. That way the settings-to-share-list path compiles and reads consistently.

Right now ShareAppsMapper imports ShareApp from the bare share package, while ShareAppsList comes from app.share. It builds each entry with type, text and showAppPackage, and fills ShareAppsList through messengers and social. When the settings hold contact links, every messenger and every social entry maps its config type, name and packageAndroid onto those three fields. When that branch yields null, the elvis fallback returns a fixed list. The messengers in it are sms, email, whatsapp, telegram, vk and viber. The socials are vk, instagram, ok, facebook and twitter.

The need comes from the model, not from the mapper's logic. ShareApp now lives in app.share, with ShareAppsList. Its fields are named for what they hold: sysName for the machine type key, displayName for the user-facing label, and packageName for the Android package to check or launch. The list field is now socials, which matches messengers. showAppPackage in particular read like a flag when it is really a nullable package name, and text said nothing about being the label. The mapper no longer matches the model, so it has to follow.

I considered keeping the old names alive through a typealias or secondary constructor so the mapper could stay as it is. That would leave two vocabularies for one concept, and the mapper is the main place these objects are built. A straight rename keeps the code honest, and the compiler will flag every remaining use. So the change is purely mechanical: the import, the three named arguments in both mapping lambdas and in every default entry, and social becoming socials in both the configured and fallback branches. The comments that explain the mapping also need to use the new terms, so they don't describe fields that no longer exist.

The behaviour must not move. sms and email keep a null packageName, because they are handled without a target app, and the model must still allow that null. vk still appears in both messengers and socials, in the defaults and possibly in config. Nothing deduplicates across the lists, and nothing should. The order of entries and the exact display strings stay as they are, since the share sheet probably shows them in that order. The configured branch still maps every entry without filtering, so an unknown type from settings passes straight through as sysName.

Outside this file, anything that reads ShareApp.text, showAppPackage or type, or ShareAppsList.social, has to move to the new names. That most likely includes the share UI and whatever checks whether a package is installed. I'll let the compiler list those sites, and then check any place that reaches the fields through reflection or serialization, since the compiler won't catch those. The surrounding order-repository work in the same effort is unrelated to share apps, and I won't mix it into this reasoning.

A test should pin down both branches. With no contact links, the mapper should return the default messengers and socials in order, with sms and email having null packageName and the others having their packages, e.g. com.whatsapp and org.telegram.messenger. With configured links, each entry's type, name and packageAndroid should land in sysName, displayName and packageName, with messengers and socials kept separate. A type such as vk that appears in both lists should stay in both.